The complaint screen is only tested when it is opened from a rated order, where the order is already known. The other entry point has no coverage: the customer service screen's "complaint" option opens the same screen without an order. From there the passenger should see their most recent finished trip preselected. They should be able to choose a different past trip from a list and file the complaint against that trip. If they have no past trips, the complaint should be refused. This path needs tests so a regression in order selection or submission is caught.

The existing complaint test starts from the rating screen with a known order. It checks that a successful complaint finishes the screen and that the link on the rating screen then reads as complained. Nothing covers the case where the complaint screen has to find an order on its own. That happens when the passenger comes in through CustomerServiceActivity and taps tv_complaint. In that case the screen probably loads the user's orders, shows one in tv_order_time, and lets tv_state open ComplainOrderListActivity so the user can choose another.

I want to drive the real entry point rather than build ComplainActivity from a handwritten intent. If I wrote the intent myself, I would be guessing which extras customer service passes, or leaves out. That guess is exactly the thing under test. So a small helper starts CustomerServiceActivity from a plain host activity, clicks the complaint entry, and follows the started activities with the shared next step from SignInSteps. The user is signed in through OrderListTest's signIn, which gives back the routes so orders can be seeded.

The main scenario needs orders that tell the cases apart. There are two finished trips (status 2), one three days old and one a day old, plus an in-progress trip (status 1) from today. The screen should preselect the newer finished trip, so tv_order_time should show its display_create_time and not the in-progress trip's. The picker should list only the two finished trips, newest first. I can reuse OrderListTest's shownIds for that check, so it probably has to be reachable from its companion. I then tap the second row and hand the picker's result back with returnResult. The time field should switch to the older trip. After that I type a complaint and press btn_sumit. I assert the confirmation toast, and that the stub's record for the older order now has is_complaint 1 and the complaint text while the newer one is untouched. I also assert that the screen finishes with the older order_id in its result intent.

The refusal case covers a user with no orders at all. I wait for the LoadDataLayout to reach EMPTY, so I know loading is done and I am not racing it. Then I type text and submit. The toast should be the please_select_complaint_order string, and the screen must not finish. Reading the string from resources keeps the test independent of its wording.

Some support outside this file probably has to follow. The stub server's order routes need to serve the complaint's order list, and they need to accept the complaint and record it on the order map that addOrder returns. SignInSteps has to offer next and returnResult if it does not already. OrderListTest is being tidied alongside, with a cityId parameter on its order helper and shared helpers for opening the all-orders screen. Whether the status filtering is done by the server route or by the screen is something I still need to check. Either way, the test fixes the visible result: only finished trips can be picked.

Waits matter here because loading is asynchronous. I poll the time text until it is non-empty, the list until it has rows, and the toast until it appears. I also keep the toast text and ordering assertions exact, so a wrong default order or a list that still includes in-progress trips fails clearly.